Every overridden callback in SupportChromeClient carries a trailing comment naming the Android base class it overrides, such as "// android.webkit.WebChromeClient". This is noise: the class declaration already says what it extends, and the comment can drift out of date. The annotations should read as plain @Override. The sibling web and manager classes need the same cleanup.

Right now the @Override on onConsoleMessage (both the String and ConsoleMessage overloads), onProgressChanged, onReceivedTitle and onShowFileChooser each ends with "// android.webkit.WebChromeClient". The comment adds nothing that "extends WebChromeClient" on the class does not already say. If the superclass ever changed, these comments would quietly become wrong. I want the plain annotation only. I'm leaving the real doc comments in place, the one about covering both console-message overloads and the one about cancelFileChooser running before the callback is replaced, because they explain actual behaviour.

The change is purely cosmetic. Method bodies, signatures and final modifiers stay as they are, so behaviour cannot change and no new test is needed. Compiling is enough to confirm each @Override still matches a real superclass method. The same trailing comment shows up elsewhere: on SupportWebViewClient's onPageFinished, onReceivedError and onReceivedSslError, and on AnalyticsManager.initPresenter. I'll strip those in the same pass and grep the project for any other "@Override //" remnants.